The request-building code in the upgrade screen, and in the search, sort and single-page screens, passes a bare 1 as the HTTP method. Nobody reading it can tell these are POST calls. The code should say POST plainly, and the requests should behave exactly as they do now.

In UpgradeActivity, both loadUpgradeInfo and requestUpgrade build an UpgradeRequest with the literal 1 as the method argument. This is probably Volley's Request class, where the constant Request.Method.POST is 1. If so, the calls already send POST, and the problem is only readability: a magic number hides intent and invites someone to "fix" it wrongly. I'll switch both calls to Request.Method.POST. I could add a local constant, but the library already names the method, so a wrapper would just duplicate it.

The same literal appears in SearchActivity, SortActivity and SinglePage for SearchRequest, AdFormRequest, PageRequest and ReportRequest, so I'll change those together for consistency. The swap is meant to keep behaviour the same, provided Request.Method.POST really is 1, which I should confirm. A test can assert that the requests built here report getMethod() equal to Request.Method.POST.